The current-queue dialog calls cryptically named lifecycle and fragment-manager methods, `i()` and `o()`. Because of that, nobody can tell whether its playback-listener cleanup really runs when its view is torn down. It should use the standard fragment callbacks so the unregister reliably pairs with the register.

Right now `CurrentQueueFragment` adds itself to the application-wide `MyApplication.instance.playbackListeners` in `onCreateView`. It removes itself in an override named `i()`, which also calls `super.i()`. The delete button shows `DeleteMusicDialog.newInstance(3)` through `o()`. These names are unclear. The comments already say the removal is meant to pair with the add in `onCreateView`, and that pairing is only clear if the override is `onDestroyView()`. If that override doesn't actually run on view teardown, the listener list outlives the dialog and callbacks keep reaching stale views.

I'll rename the override to `onDestroyView()` and have it call `super.onDestroyView()`. I'll swap `o()` for `getFragmentManager()`, which matches how `AddToPlaylistDialog` and `MusicMenuDetailClickListener` show child dialogs. The comment in `onCreateView` needs to name `onDestroyView()` too. I'm keeping the removal in `onDestroyView` rather than `onDestroy` so it mirrors the `onCreateView` add if the view gets recreated. A test should open and close the queue dialog, then check the listener is gone from `playbackListeners` and the delete dialog still shows.